The homework list screens (all, unfinished, uncorrected and corrected) still use an older set of fragment hooks, loading-dialog helper, homework request calls, callback names and pull-to-refresh methods. The rest of the app has moved to the current shared APIs, so these fragments no longer match the base fragment, callback interface or refresh layout they extend or call. They need to build and behave as before on the current APIs: same layout, same server query (page, optional subject, the corrected list limited to status 2), same spinner, empty-state and "no more" behaviour. That way the schoolbag homework tabs keep working and stay consistent with other screens.

The corrected-homework fragment extends AbstractFragment but overrides initData and getLayoutId and reads views from rootView. It shows and dismisses the spinner through LoadingDialogHelper and fetches the list with HomeWorkApi.requestHomeWorks. Its ApiCallbacks.ResponseListener implements onComplete, onSuccess and onFailure, with onComplete and onSuccess taking Object and casting to JSONObject, and it stops the refresh layout with finishRefresh and finishLoadMore. Its sibling fragments use the same older surface but each spells it slightly differently: initData, onInitView or init for the setup hook, and onFinish or onComplete for the per-reply callback. That is a sign these screens drifted apart from the shared base classes rather than being written against them.

The need is to bring all four fragments onto the current names: initWhenLoaded and getLayoutResId with the inflated view field on AbstractFragment; ViewUtils.showWaitDialog and hideWaitDialog for the spinner; StudyTaskManager.findHomeWorkByConditions for the request; onDataResponse, onUIResponse and onFailResponse, now typed JSONObject, on the listener; and refreshFinish and loadMoreFinish on PullToRefreshLayoutUpDown. I am keeping this a rename-and-rewire rather than adding adapters or keeping the old helpers as thin wrappers. Wrappers would preserve a second vocabulary that the other screens have already dropped. The sibling fragments clearly need exactly the same treatment, so doing it uniformly is simpler than bridging.

For this fragment the request body does not change. The params map still carries pageNo, the status that limits results to corrected homework, and subjectId only when a subject is selected. What still needs a look is whether findHomeWorkByConditions honours the status key the same way the old request did. All four tabs now go through the same call, and the status filter is the only thing that tells this tab apart from the "all" tab. If it were ignored, the corrected list would quietly show everything.

Callback ordering matters for the spinners. The per-reply handler, now onDataResponse, still routes to handleComplete, which hides the dialog and ends both indicators with 0. The empty-page branch in onUIResponse also ends both indicators with 0, because the existing comment notes the other callback may already have run; calling the finish methods twice has to stay harmless. onFailResponse now delegates to super.onFailResponse instead of super.onRequestFailed and ends both indicators with 1. The Volley error listener hides the dialog, ends both with 1, drops the "no more" footer and clears the list as before. The casts to JSONObject become redundant once the parameters are typed, but they do no harm, so I leave them.

Beyond this fragment, the all, unfinished and uncorrected fragments get the same import, hook, view-field, dialog, request and callback changes. The unfinished fragment's comment on its per-reply callback should say it runs for each successful reply before onUIResponse, since the new name no longer implies "always". Other callers of HomeWorkApi or LoadingDialogHelper elsewhere in the project probably need checking too.

A test should pin down that each tab sends pageNo, includes subjectId only when it is non-null, and that the corrected tab sends its status. On an empty load-more with items already shown, the list should be kept and the footer added once. On a Volley error, the dialog should be hidden, both indicators ended with 1, and the footer removed. After any successful reply, the spinner should be dismissed and the indicators ended with 0.